The coupon repository cannot load the user's own coupons. A coupon list screen needs to ask for the coupons with a given usage status, one page at a time, and get the result through the same success/failure callback the other coupon calls use. The existing gift-bag coupon fetch and the receive-all-promotions submit also need to point at the API service's current calls for those endpoints. The list load should reject a null callback before any request goes out, as the other two do, so that every coupon call behaves the same way.

Right now the repository has two calls, and both follow one shape. Each throws a RuntimeException with "InfoHint不能为空" when the callback is null. Otherwise it gets the service from getApiService(), composes a CommonTransformer, and subscribes a CommonObserver bound to YHApplication.getInstance(). In onNext, a code equal to Constans.HTTP_SUCCESS_CODE goes to onSuccess and anything else goes to onFailure. The fetch uses getNewCoupon(sku) typed as ProNewCouponResponse. The one-key submit uses submitOneKey(request) typed as BResponse. Nothing here returns the user's coupon inventory, which is what the list screen needs.

I'm adding a third method that takes useCouponStatus, pageIndex and the callback. It calls getUserCouponInfo with those two values in that order and types the stream as CouponResponse. It keeps the same null guard and the same code split. I'm copying the pattern rather than pulling out a shared helper because the sibling repositories, such as the auction one, repeat it per method. A one-off abstraction here would be the odd one out. At the same time I'm switching the two existing calls to getGiftBagCoupons and receiveAllPromotions, since those are the service methods meant for these endpoints. The types they return to the callback stay the same. The class comment says "Both calls", so it needs to say "each call" now.

The service interface has to expose all three service methods with matching signatures, and I still need to check that. Whichever presenter drives the coupon list has to be wired to the new method, and I also need to confirm the callers of the two renamed paths. As with the other calls, there is no onError override, so transport failures stop at CommonObserver and never reach the callback. A test should pin down four things. A null callback throws before any service call. The status and page reach the service unchanged and in order. A success code lands in onSuccess. Any other code lands in onFailure.